When the live view screen goes to the background and comes back, the surface is recreated and playback setup runs again. Each pass leaves the previous player unreleased, adds another broadcast receiver, and can leave an old update timer thread running. After a few round trips there are stacked players, duplicate screen-off handling and leaked timers. Returning should leave exactly one player, one receiver and one timer.

Today the setup that runs when the surface comes up calls initPlayer() and overwrites mEZPlayer without releasing the old one. A few steps later it assigns a fresh RealPlayBroadcastReceiver to mBroadcastReceiver and registers it while the earlier one is still registered. startUpdateTimer cancels the previous mUpdateTimerTask but never cancels mUpdateTimer itself, so each call probably leaves behind a timer thread with no task. onDestroy only unregisters the receiver and does not touch the timer. The cause is the same in all three places: the code assumes it runs once, but surface recreation runs it again.

I could move the setup into onCreate so it runs only once. That would change when playback starts, though, and the surface callback is the natural trigger. So I'll keep the flow and tear down the previous object just before each replacement: release the old player, unregister the old receiver, and cancel the old timer along with its task. onDestroy also cancels the timer. On the first run all three fields are null, so the checks skip. I'll need to confirm that release() on a player that is already stopped does no harm. A test should send the activity to the background with surfaceDestroyed, bring it back with surfaceCreated, and wait for playback. It should then assert that the first player let go of its handler and that exactly one registered receiver listens for ACTION_SCREEN_OFF.